The shared static dialog in the app class that backs both `setNetWork` overloads has a confusing name. `alertbBuilder` contains what looks like a stray letter, and it suggests a builder object when it actually holds the live `AlertDialogUI` that shows itself when it is built. Anyone reading the network-prompt code has to work out that it is a dialog, and that is probably why the file needs a comment saying neither overload calls show. The field should have a clear name that says it is the network-settings dialog. Behaviour must stay exactly the same.

Both `setNetWork` overloads share one static `AlertDialogUI` field. Each call dismisses any existing dialog and builds a fresh one for the given context. Each call then sets the "未打开网络" title and message and wires a "网络设置" button that opens system settings and a "取消" button that dismisses. The two-argument form also turns off cancel-on-touch-outside when `flag` is exactly "true", and in that case cancelling goes on to exit. The field is called `alertbBuilder`. That name is doubly misleading: the "b" looks like a typo, and "Builder" makes a reader expect an `AlertDialog.Builder` that still needs show() called on it. The comment inside the first overload exists only to correct that impression.

My fix is a rename to `networkDialog` and nothing else. I considered doing more at the same time. The two overloads are near duplicates, the first one's null check right after construction is redundant, and it nulls the field before reassigning it while the second overload doesn't. Folding all that together, or moving away from a static field, would mix a naming cleanup with behavioural changes. I'd rather keep this change reviewable as "same code, better name". So every read and write moves to the new name, including the references inside the anonymous click listeners, and the control flow stays identical.

The listeners read the static field when they are clicked; they do not capture a local. A click on an older dialog's button would therefore act on whatever dialog the field holds at that moment. The rename keeps that behaviour exactly, and I am not changing it here. The two-argument overload still calls `flag.equals("true")`, so a null flag still throws, as its comment says. The first overload still wraps everything in its try block.

The field has no access modifier, so it is package-private. Other classes in the same package could touch it directly, and I need to search the project for `alertbBuilder` before renaming. My expectation is that nothing outside this class uses it, because only this class should need editing, but I'll confirm. The Javadoc above the field already describes it as one shared dialog, so it still reads correctly with the new name.

Because this is a pure rename, the useful tests check that nothing moved. Each overload should still produce a dialog with the same title and message. A second call should dismiss the first dialog before building a new one. With flag "true" the dialog should not cancel on an outside touch, and cancelling should still run the exit path. A null flag in the two-argument form should still throw. A successful compile after the search also shows that no leftover reference to the old name remains anywhere in the package.